The withdrawal poll screens still depend on odd wrapper types for their list adapter and logging: a `FlexAdapter` typed on an unclear `c_2` item class, and a `logging.Logger` helper. Other balance screens use differently named wrappers for the same thing. I want these screens to use the real FlexibleAdapter library types and Timber logging directly, so the code is readable, consistent across the balance feature, and easier to maintain. Behaviour should stay the same.

In OutPollFrgFirst the adapter field is a `FlexAdapter<c_2>` built over an empty `ArrayList` in the init path. The option loop logs each `FeedbackOption` through `Logger.d`. The names `c_2` and `FlexAdapter` hide what they are. Other balance screens wrap the same thing under yet other names (`b_2`, `ButtonSize`, `ItemsAdapter`), so the same concept reads differently in every file. I'll type the field as `FlexibleAdapter<AbstractFlexibleItem>`, construct it with the diamond over the same empty list, and switch the debug call to `Timber.d` with the identical message. The layout manager setup, including `setAutoMeasureEnabled(false)`, and the default-option handling stay as they are. The `hasDefault` comment notes that the first default wins and survives rebuilds. That is existing behaviour I'm not touching here.

I'm going straight to the library types rather than keeping a thin local alias, because an alias just reintroduces the indirection. The sibling OutPollFrg needs the identical edit. ReplenishFrgUpd, MPFrg and OutCommissionFrg get the same adapter and item renames, and BalanceDetailsFrgData gets the same adapter rename. I still need to check that every item class added to these adapters really extends `AbstractFlexibleItem`, and that Timber has a tree planted somewhere, or the logs go silent. A test should check that the poll list still renders every option and that the first default one is preselected.